The assessment generators import ArgumentChecker from several different packages and shuffle lists through a mix of helpers. Zhgroup021 is one of them. Every generator should use the same ArgumentChecker location and the same shuffle helper, so that utility code is consistent across the generator set.

Zhgroup021 imports ArgumentChecker from common.lib.base.check. It also calls ListUtil.shuffle on the list of choice numbers, which ListUtil.range builds from 1 up to answerCounts[correctAssetNo - 1], inclusive. Sibling generators such as Sentence018, Color017 and Memory017 are moving to app.core.util.check.ArgumentChecker and ArrayUtil.shuffle. Ensemblepin003 and Sentence011, which currently use reorder or scramble to shuffle, are moving to ArrayUtil.shuffle as well. I am aligning this class with them. It keeps ListUtil.range for building the list, as the other classes do.

The shuffle still works in place on chioceNums before params.choices takes it, so the saved params keep the same shape. I should confirm that ArrayUtil is already imported here, since the file already refers to ListUtil. I should also check that ArrayUtil.shuffle accepts a List<Integer>, as the other classes assume. A test should check that params.choices is a permutation of 1..answerCount for the chosen asset.